In the add-tag dialog, a custom tag that ends up empty after semicolons are stripped still gets added to the list as a blank entry. Also, when saving tags fails, the tag input field stays disabled, so the user cannot edit it and retry. Both should be fixed.

When the user enters a custom tag, the code strips ";" from it. If the stripped tag is already in `tags`, it shows the "already contains" toast. Otherwise it adds the tag and calls `adapter.notifyDataSetChanged()`. Input made only of semicolons becomes an empty string, which is not in the list, so a blank tag gets added. I'll turn the else into a `TextUtils.isEmpty(tag)` guard, so empty strings are skipped with no toast. Whether whitespace-only input should also be rejected would need a trim, which is outside this fix.

In the save-result handling, success shows a toast. The failure branch only shows the fail toast. `completeTextView` is probably disabled somewhere before the request goes out, and the failure branch never re-enables it, so I'll call `setEnabled(true)` there. Tests should check that ";;" adds nothing and that the field becomes enabled again after a failed save.